The options screen's volume code carries redundant casts that make the slider math look more involved than it is. We are cleaning up noise like this across the project: extra semicolons, ternaries that return booleans, needless casts. We want these two lines simplified, with the sound and music volumes set from the sliders exactly as they are now.

When the touch lands inside the sound track or the music track, the handler sets the volume to the filled width divided by the track width. For sound that is Sonido.right minus Sonido.left over GestorDeNivel.getAnchoCuadroSonido(), and the music track works the same way with Musica. The numerator is already cast to float, so Java promotes the denominator to float in the division anyway. Casting the getter's result to float therefore adds nothing, whether the getter probably returns an int or already returns a float. I drop only the denominator cast and keep the numerator cast. Without it, if the fields and the width are probably ints, the division would truncate and most slider positions would give 0.

The result stays a float, so the calls to setVolumenSonido and setVolumenMusica keep their current type. The Pintor.mp.setVolume call is left alone, so the running player still gets the new music volume at once. A check should confirm the documented example still holds: left 100, right 250 and width 300 gives 0.5.